In the refund schedule screen's customer-service chat, system tip messages can't be read. Their text is drawn in the same primary colour as their background, so the tip is a blank bar. The tip text needs to contrast with its background so users can read these notices.

The chat UI builder in RefundScheduleActivity passes `getResources().getColor(R.color.colorPrimary)` to both `setSystemTipsBackgroundColor` and `setSystemTipsTextColor`. Text and background come out identical, so every system tip renders invisible. This looks like a copy-paste slip: the neighbouring bubble setting does the same with `setRightChatBubbleBackgroundColor`, which uses colorPrimary, while its text colour goes through `setRightChatTextColor(Color.BLACK)`.

The smallest fix that matches existing style is to set the tip text colour to `Color.BLACK`, the same choice already made for the customer bubble's text on a colorPrimary background. I could add a new colour resource or change the background instead, but that touches theming more broadly, and the builder already mixes resource colours with `Color` constants. `Color` is probably already imported, since `Color.BLACK` is used just below. A quick visual check of a system tip on the chat screen would then show whether the text is readable against colorPrimary.